The class fields in PopConfig are declared as raw Class, so nothing stops a caller from configuring an unrelated type as the control service, message views or utility layout handler. I'd like them typed so mistakes fail at compile time and Kotlin callers get proper types instead of raw ones.

Right now PopConfig exposes popControlServiceClass, popAdMessageViewClass, popAnonymousMessageViewClass, popArticleMessageViewClass and popUtilityLayoutHandlerClass as raw Class. Whoever instantiates from them probably has to cast or suppress unchecked warnings, and a wrong class only shows up at runtime. Giving each field a bounded wildcard (Class<? extends PopControlService>, PopAdMessageView, PopAnonymousMessageView, PopArticleMessageView, PopUtilityLayoutHandler) fixes the contract on the field itself. A plain Class<?> would silence the raw-type warnings but keep none of the checking, so bounds are the better choice.

The fields are final and are set somewhere, probably a builder or constructor. Those parameters and any setters need the same bounds, or assignment will compile only as an unchecked conversion. Any default values and casts at the instantiation sites also need a look. Kotlin code reading these fields will see Class<out ...> and may drop casts. There isn't much to test at runtime. What matters is that the project compiles, and that building a config with the defaults and with custom subclasses still creates the expected instances.